The community "my page" and the user-content lists need to show the logged-in user's social groups and team activities. The API server returns these as snippets of their own kinds, but the SDK has no snippet classes for them, so they cannot be read or shown. Team activities also need their organising author exposed so the app can display who runs the trip.

The snippet file defines `SyncableSnippet`, `UserSnippet` and other subclasses of `OoiSnippet`; `UserSnippet` passes a fixed `OoiType` to the base constructor, while `SyncableSnippet` takes its type as a parameter. Nothing covers `OoiType.SOCIAL_GROUP` or `OoiType.TEAM_ACTIVITY`. That matters because the new user-content repository turns each item of "community/user/contents" into an `OoiSnippet` through the shared mapper, and with no matching class those items cannot be mapped. I am adding `SocialGroupSnippet` and `TeamActivitySnippet`, following the `UserSnippet` pattern: an id, an optional title, and a null final argument. Each carries an optional list of its participant type.

A team activity is organised by its author. I am giving it a required `meta` of a nested `AuthorMeta` holding an `Author`, not reusing the general `Meta`. That makes the author explicit and non-null. The polymorphic mapping set-up, probably keyed on the type value, still needs a look so both new types are registered there. A test should deserialize one item of each type and check the class, the participants, and the team activity's author. It should also cover a team activity whose meta has no author.